The download callbacks in the waqu show download helper use parameter and variable names that say the wrong thing. The value called `zipPath` is only the archive's file name, and `descFilePath` is really the directory it was saved in. The nested `dress.zip` handle is called `desFile`, and in one place its name is kept in a variable called `actionId`, which looks like a real action id. `onFailed` calls its first argument `fileKey`, but it is a message. Please rename these so they match what they hold, keeping the downloader interface and its other implementers consistent. Behaviour must not change.

In both `FilesDownloadListener` implementations here, `onSingleComplete` receives two strings. The code builds the archive as `new File(descFilePath + "/" + zipPath)` and unpacks it into `descFilePath`. So the first string is a bare file name ending in `.zip`, and the second is the directory holding it. Calling them `zipPath` and `descFilePath` hides that. It also makes the role check `(FileHelper.getWaquShowDir() + "role").equals(descFilePath)` and the AR check `FileHelper.getArDir().contains(descFilePath)` read as if they were comparing file paths, when they are comparing directories. I want `zipName` and `dirPath`, which say exactly what the join `dirPath + "/" + zipName` produces.

The nested archive has the same problem. `desFile` is the `dress.zip` found inside the unpacked role folder, and it gets unpacked into the shared dress directory. `dressZip` names it plainly. In the second listener, its `getName()` result goes into a local called `actionId` and is only used in a log line. That is misleading, because the same method also reads `filesDownloader.mPreviewShow.actionId`, which is a real action id, and a reader could confuse the two. Renaming the local to `dressZipName` removes that confusion. The bare `dressZip.getName()` call in the first listener does nothing with its result. I'll leave it alone, since this pass is only about names.

For `onFailed`, the interface already declares `onFailed(String msg, String url)`, while both implementations here call the first parameter `fileKey`. Aligning them to `msg` makes the implementations agree with their contract. The interface's `onSingleComplete` currently says `descFilePath`, so I'll rename that parameter to `dirPath` in `FilesDownloader.FilesDownloadListener` too. `GifDownloader` implements the same callback and already treats the second argument as a directory (`new File(descFilePath, fileName)`), so it gets the same rename. That way one name means one thing across the callback's users. Other implementers may exist and should get a quick look. Parameter names don't affect overriding in Java, though, so nothing breaks if one is missed.

I considered going further and changing the callback to pass a single `File`, or a full path, instead of a name and a directory. That would remove the string joining at every call site. It would also change the interface's shape and every implementer, and it would mix a semantic change into what should be a safe rename. Renaming keeps each statement doing exactly what it did. The Chinese inline comments that mention `zipPath` should follow the rename, and so should the English comment about the text before the first ".zip".

Edge cases are about making sure nothing shifts. Every use of the old names inside the `ThreadPool.execute` lambdas has to be covered. That includes both `FileHelper.delete(...)` calls, the `upZipFile` targets (one with a trailing "/" and one without), and the `zipName.split(".zip")[0]` expression that builds the role subfolder. If an occurrence is missed, the code either won't compile or, worse, picks up the wrong variable. Since the parameters are `final` and the lambdas capture them, I rely on the compiler to catch any leftover reference.

A test should pin down observable behaviour, not names. Feed `onSingleComplete` an archive name and a role directory with a real zip containing a nested `dress.zip`. Then assert three things: the archive is unpacked under the directory, the nested dress archive is unpacked into the dress directory, and the outer zip is deleted afterwards. A second case should confirm the AR dir itself is skipped and its zip left in place. Those assertions should pass unchanged before and after the rename.